Several of our Robolectric job tests each carry their own copy of the same steps. Opening a screen the app just started, tapping a channel column and then a list row on the main screen, and writing and sending a comment are all repeated. The copies already differ in small ways, and the next tests, for comments on other pages, would add more copies. I want these steps to live once, in the shared phone helpers. Tests also need a way to make one backend RPC route answer 503 and then restore it, so failure paths can be checked.

The shared test helper, Phone, already has the basics. It has await, which polls until a supplier gives something that is not null and not FALSE, sleeping 50 ms between tries. It also has idle, started, withText, tapRow and the toast reader. The higher-level steps live in the job tests instead. VideoDetailJobTest has its own tapInChannel together with a static started(from, screen) and a withText that also matches a view id. DetailsJobTest has a private send that takes the next started activity, checks it is SendCommentActivity, builds it, types, taps send and passes the result back. LoginJobTest has its own idle and open. Each new job test would have to copy one of these again.

I am moving them into Phone and rebuilding them on the helpers Phone already has, rather than moving the copies over unchanged. tapInChannel builds MainActivity and waits until mRadioGroup_content has at least six columns. It clicks the column whose text_channel matches, then finds the title with Phone's own withText and taps it through tapRow. It returns await(() -> started(screen)). That drops the id filter on R.id.item_title and the per-activity started. I need to check that the title text cannot also match some other shown view on the main screen. I also need to check that Phone.started still passes over the update prompt the way the old per-activity version did.

For opening screens I add open(screen, intent). It asserts that the intent is not null, with a message naming the screen, and that its component is that class. Then it sets up the activity and calls idle. A second open(screen) takes the intent from started. sendComment builds on open. It gets the compose intent from started(SendCommentActivity.class), so it no longer depends on that being the very next started activity. It then types into send_comment_edit, clicks send_comment_send, asserts that the page is finishing, and feeds the result code and intent back through receiveResult on the calling activity. It takes any Activity, not only DetailsActivity, so other comment pages can use it. One difference is that open now idles after setup, where the old send did not. That should be harmless, but I will watch the reply-hint assertion in DetailsJobTest.

For failure paths I add setDown(route, down). It reaches the running backend replacement through BackendServer.ensureStarted() and, by reflection through the existing field helper, takes its "down" set of route names. It adds or removes the route, named the way Backend.route names it, for example "api:game/postcomment". A reflection failure becomes an IllegalStateException. This relies on the server holding a mutable Set<String> under that name and answering 503 for the routes in it, which I still need to confirm. Tests that take a route down must bring it back, or later tests in the same process will see it down.

Some failures never show up as a state that await can poll for, such as a toast or nothing changing. For those I add settle. It runs 80 rounds of idleFor(50 ms) on the main looper plus a real 50 ms sleep, about four seconds, so that network answers and timers both have time to land. The sleep goes into a private pause, which await reuses in place of its inline try/catch.

The callers change as well. VideoDetailJobTest.openVideo calls Phone.tapInChannel and drops its own static helpers and their imports. DetailsJobTest calls Phone.sendComment. LoginJobTest uses Phone.idle and Phone.open and loses its Looper and Duration imports. Phone gains imports for LinearLayout, Set, MainActivity, SendCommentActivity, assertNotNull and assertTrue. The existing job tests should pass unchanged. A new test should take "api:game/postcomment" down, try to comment, settle, check that no comment appears, and then bring the route back.